The login presenter's three requests (SMS code send, mobile/SMS login, access-code login) are still built with the request builder's old method names: setMethod, setPath, setHost, setParams, uaAlreadySet and enqueue2. They also read the API host through NetworkHttpConfig.Companion. The rest of the app is being moved to the request library's unified builder vocabulary, and this file needs to build the same requests that way. Each call must keep its HTTP method, path, host and parameters, and the response must still be delivered on the main thread, so login keeps working while the project builds against one consistent API.

Today each request starts from a new GeminiRequest. The SMS request is a GET to "bantang/user/smsSend" with the mobile params and no explicit host. The two login requests are POSTs to "bantang/user/login". They set the host from NetworkHttpConfig.Companion.getApiHost(), call uaAlreadySet(), and then enqueue2 with UserInfoLoginResult. The resulting observable is observed on AndroidSchedulers.mainThread() and consumed through the existing Consumer blocks. The requests are switching to the unified names: setHttpMethod, setUrlPath, setUrlHost, addParams and enqueue. The same switch is happening in the collect presenters, the push reporter, the brand repo and the loggers, so leaving this file on the old names would keep it apart from the others. Here NetworkHttpConfig is reached as INSTANCE rather than through Companion, which probably reflects how that config class is now exposed to Java callers.

I am making a straight rename in this file and am not adding adapter shims for the old names. Those shims would keep two vocabularies alive, and the other call sites are being moved the same way. uaAlreadySet no longer appears in any of the new chains I am following, so I am dropping it. Whether user-agent handling now happens inside the request still needs a look, because the login calls previously relied on that flag. addParams replaces setParams; on a freshly built request both should leave the same parameter set, but I should confirm addParams doesn't add defaults that setParams used to overwrite.

The SMS call still sets no host, so it keeps whatever default the request uses. The subscription code, the dispose-before-reissue guards and the main-thread observation stay as they are. A test should check, for each of the three flows, the method, path, host and parameters that are sent, and that success and error callbacks still arrive on the main thread.